AccountsModelUpdater still calls the account config source through registerObserver, unregisterObserver and loadAccounts. The config source interface now offers registerListener, unregisterListener and loadPrimary, so the updater no longer fits it. The updater should keep registering, unregistering and loading accounts as it does today, against the current interface.

Today the updater registers its observer on the config source in onCreate and then calls refreshAccounts once, so the model is filled before any change notification arrives. unregisterListener detaches the observer again. refreshAccounts wraps configSource.loadAccounts() in a catching fallback and a result transform, then chains an AccountsLoader on the direct executor. Holder now implements ConfigSource, and its methods are loadPrimary, loadSecondary, readProcessStable, readDirect, registerListener and unregisterListener. So the old method names no longer match and the call sites have to follow.

I rename only the three calls. I keep the registration order, the initial refresh, the fallback chain and the direct executor as they are. loadPrimary seems the right match for loading accounts, and I leave loadSecondary unused, though that probably needs a look. The observer has to be a JsBridge for the calls to type-check, so its declared type still needs checking. Holder's registerListener builds the provider first and may post the work to an executor, so registration can now happen later than before. A test should pin down three things: onCreate registers and then loads through loadPrimary, a failed load still reaches the fallback, and unregistering detaches the same observer.